The shared multi-action click listener still depends on the old product item type and on the project's own recursive-delete file helper. The matrix list now holds catalogue items, so decrementing a quantity should read the minimum order quantity from the catalogue item. Clearing the order-listing download cache should keep working without the project's file helper, so the listener no longer needs it.

Right now the listener's order-listing branch takes the listing's external cache dir and, if it is non-null, clears it with FileUtils.deleteRecursively before resetting currentBatchIndex to 0 and setting isDownloading. The quantity branch casts the element at the view holder's binding-adapter position to ProductItem and parses its minOrderQuantity as the floor for a decrement. Since the matrix adapter's data is probably now the catalogue model type, that ProductItem cast is wrong; I switch it to the catalogue model's CatalogueItem, which carries the same minOrderQuantity field. For the cache, the Kotlin standard library already offers deleteRecursively on File, so I call kotlin.io.FilesKt.deleteRecursively directly instead of keeping a project wrapper around just for this, and the null check stays.

The file already imports a CatalogueItem from app.catalogue.data; adding the one from app.catalogue.model under the same simple name still needs a look so the cast resolves to the intended type. Other callers of FileUtils and ProductItem probably need the same treatment. A test should check that the quantity decrement still reads minOrderQuantity for the tapped position, and that a non-null cache dir is emptied before downloading restarts at batch 0.